In VideoAdapter2's onBindViewHolder, the left/right padding choice hangs on a throwaway int i and a boolean b that say nothing about their meaning. I want the column logic to read plainly so the grid spacing is easy to check and to change. Item spacing and behaviour must stay as they are.

Right now onBindViewHolder in VideoAdapter2 computes int i = position % 2 and then boolean b = i == 0. It passes b to two ternaries in setPadding: outPadding on the left and inPadding on the right when b is true, and the reverse when it is false. The comment above the call already explains that even positions are the left column. The names i and b hide that, though. A reader has to trace the ternaries to learn what b stands for. I'll fold the two locals into one boolean named isLeft, computed as position % 2 == 0, and use it in both ternaries. The parity test and the padding values stay exactly as they are, and so does the call on every bind that handles recycled holders.

Related tidying goes with it. VideoAdapter1 computes an unused position % 2 in its onBindViewHolder, so that line and the blank lines after it can go. CommentAdapter can pass Float.parseFloat(bean.getScore()) straight to setRating without the temporary. It stays inside the same try block, so a bad score is still caught. A test should pin down that even positions get outPadding on the left and inPadding on the right, odd positions get the mirror, and a holder rebound at a different parity switches sides.